When a maintenance record is deleted from the device inspection list, the code can send the wrong record id or remove the wrong row. This happens if the list changes while the confirm dialog is open or the delete request is still running, for example after a refresh or another deletion. The record the user swiped or tapped should be the one deleted and the one removed from the list, whatever happens to the list in between.

Right now deleteMaintain captures only the integer position at swipe or button time. It reads mAdapter.mData.get(position) inside the dialog's onPositive callback to build the id list. Later, once the server returns code 0, it calls mAdapter.remove(position) in the request callback. Both reads come later than the capture. If mData is reloaded, appended to, or shortened by another delete in that window, the position can point at a different record. The wrong id then goes to the server, or the wrong row disappears, or the index may fall outside the list.

I'll resolve the ListBean once, up front, before the dialog is built. The id comes from that object, so what the user saw is what gets deleted. For the local removal I look the object up again with mData.indexOf(item) and remove only if the index is not negative. If the row has already gone, for example because the list reloaded, nothing is removed. indexOf relies on equals, so the ListBean class probably needs a look: if it overrides equals by value, a matching row from a reload could be removed, which is acceptable. A test should reorder or shrink mData while the dialog is open and check both the id sent and the row removed.